Two Swing classes carry misspelled names: the arrow panel is called "PfeilePannel" and the S-Box window is called "SBoxFrom". The typos leak into every view, test and menu handler that uses them. Rename them to the intended spellings, PfeilePanel and SBoxForm, so the code reads correctly, with no change in behaviour.

ExpandedKeyView keeps a PfeilePannel field, constructs one in its constructor and adds it to the SOUTH of its BorderLayout. StateView does the same with its own field. RunTest looks the panel up by class under StateView, and MenuActionListener constructs SBoxFrom when the "SBox" item fires. The names are plain typos ("Pannel" for Panel, "From" for Form). A clean rename with every reference updated is better than keeping a deprecated subclass or alias under the old name, because nothing outside these classes should depend on the misspellings.

Both class files move to match their new public class names, and their constructors are renamed with them. Every reference has to change at the same moment, or the build breaks. That means the field type and constructor call in ExpandedKeyView and StateView, the class lookup in RunTest, and the menu handler. I'd still grep for stray occurrences, including strings and resources. Behaviour must not change: the existing RunTest check on the arrow panel, now found through PfeilePanel, should still pass as it is.